In the reply thread screen, every reply shows only its bare text. When a reply answers another reply inside the same thread, rather than the thread's top reply, nothing shows whom it is addressed to, so the conversation is hard to follow. Such replies should name the person they answer, in the form "回复@老李:各有道理", while direct replies stay as they are.

Today the item binding for a row in the reply thread sets tvContent straight from item.getContent(). A reply whose parent is another reply of the thread is therefore shown exactly like a direct reply to the top one, and the parent_id and parent_nick_name carried on the record go unused. I'll replace that plain setText with a binding adapter, CommunityBindingAdapters2.setReplyDetailText(tvContent, item), that builds the prefixed text from the whole record. Putting the logic in an adapter rather than in the layout expression keeps the decision in one testable place, and the adapter has both the parent and the main id to work with. The adapter should probably prefix only when the parent differs from the thread's main reply and a parent nickname is present. Otherwise replies to the top reply would also gain a prefix, and it should cope with a missing name or a null item.

In the test, I add a reply to the fake store before the thread opens: id 903 under main 901, parent 902, parent name 老李, written by 老张, with content 各有道理. After the thread loads ("同意楼上" visible), the test asserts that a row reads "回复@老李:各有道理". The existing like and answer steps stay as they are.